Packet, the decoded-result holder in package o, is typed against placeholder types (Option, Toggle, ExtraKey) that nothing else uses. Callers working with zxing have to convert to and from its result points, barcode formats and metadata keys. Packet should accept and return zxing's ResultPoint, BarcodeFormat and ResultMetadataType directly. Its existing semantics must hold, and a test should lock down how extras and points behave, since those rules are easy to misread.

Right now Packet stores options as Option[], toggle as Toggle, and extras as Map<ExtraKey, Object>. Every constructor, getter, putExtra, putAllExtras and the options-joining method follow those types. Those types stand in exactly where zxing has ResultPoint, BarcodeFormat and ResultMetadataType. I'll swap the field, parameter and return types over, and build the EnumMap on ResultMetadataType.class. I'm not wrapping or converting at the boundary, because a parallel type hierarchy only adds copying. The behaviour I keep comes from the existing javadoc. getExtras returns null until the first putExtra creates the map. putAllExtras ignores null, and with no extras yet it keeps the caller's map itself, so later puts write into that map. When no options exist yet, the new array is kept as is, even if it is null or empty. Otherwise the existing options come first and the new ones follow. Any callers that still build Packet with the old types will need updating, and I'll probably have to check where else Option, Toggle and ExtraKey appear.

The test in BackgroundLibraryJoinsTest should pin these rules down. Extras start out null. After putExtra with ORIENTATION 90, the value reads back. Adding two points to one existing point gives a, b, c in that order. A second Packet with null data and null points takes an empty EnumMap through putAllExtras. A later put of ERROR_CORRECTION_LEVEL "M" must then appear in the caller's map, which proves the map was kept rather than copied. The test needs imports for BarcodeFormat, ResultMetadataType and ResultPoint.